The schemes test in the chat room only shows that a scheme can be bought on a tall screen. It uses taps that may never pass through real touch handling, and it only covers a purchase that succeeds. On a small phone (360×640 dp) nothing checks that the anchor's schemes popup keeps its list on the screen, or that a finger can scroll to the last scheme and buy it. A refused purchase is not covered either: when the server says "金块不足", the viewer should see that message and the scheme should stay locked until a later purchase succeeds.

Today `anchorSchemeIsBought` runs at the class's `w360dp-h800dp`. It idles the main looper in 10 ms steps so the scheme button's 500 ms guard lets a tap through. It then taps `matchRedIv`, takes the latest popup, waits for a row reading "18金块" and checks the host's name, record and rate. Next it taps that row's `goldTv`, confirms in `CostGoldCoinDialog`, and expects one buy POST for `schemeId=s1` and an "已解锁" row showing "主胜". It never asks where the popup's list sits on the screen. The `tap` helper probably calls the view's click handling directly, so it would not notice another view lying on top of the target or the target being scrolled out of reach.

The setup I want to cover is a short screen, so I give this one test `w360dp-h640dp`. Robolectric only sizes windows the way a device's window manager does when `robolectric.windowManager.useRequestedSize` is set, so the popup gets the room it asks for, clipped to the screen. I set that property at the start and clear it in a `finally`. With that in place I can check that the `mRecyclerView` inside the popup has a height above 0 and that its on-screen top and bottom fall within `displayMetrics.heightPixels`.

Touches should go through the window the way a finger's would. `LiveRoomTest` already has a private `fingerOn` that sends a down and an up at the view's centre in window coordinates. I move it into the shared helpers next to `laidOut` and give it a `dy` argument. When `dy` is set it sends a few timed ACTION_MOVE events, so it can drag a list as well as tap. That means `LiveRoomTest` drops its copy and imports the shared one. Driving the list with `scrollToPosition` would be simpler, but it would skip what I want to prove: that a user can actually drag to the last row. So I drag up by half the list's height, at most 20 times, until the "18金块" row's `goldTv` is fully inside its global visible rect. I also check that "28金块" is present and that the adapter reports 2 items.

Before pressing the scheme button I have to deal with the team bar. Once the match has started, `livePkLayout` shows for two seconds and the button only has its size again afterwards. So I wait for the bar to be shown, idle two seconds, and then wait for `matchRedIv` to be laid out. Pressing through the window before then would hit whatever covers it, and because `fingerOn` checks `laidOut` first, a press on a button without its size fails right away.

For the refused purchase, the backend serves files, and I don't want to edit the shared test data. I copy `src/test/data/chat` into a temp directory and overwrite `match/web/scheme/buy.json` with a code-200 reply whose message is "金块不足" and whose data is null. After one purchase I put the original text back and buy again. The temp directory is deleted in the same `finally`. One purchase routine covers both attempts: it idles past the 500 ms guard, presses `goldTv`, then presses the dialog's confirm.

The test should pin down several things. The toast reads "金块不足" after the first purchase, and no "已解锁" row exists yet. After the second purchase there are exactly two matching buy POSTs and an unlocked row showing "主胜". The list-row texts and the host header are checked as before. Keeping the toast and the locked state together proves the app treats that reply as a failure even though its code is 200.